The feeding-data screen is checked only for the today tab. The year tab and the per-house-type tabs (gestation, farrowing and the others) have no checks. Neither does the pen picker, so nothing confirms they show the farm's real feedings.

The year tab should show this year's feeding per house type for the current farm only. Its centre total should read in kilograms below a tonne and in tonnes above. Each house tab should chart daily and monthly tonnes. The gestation tab should also chart four weeks of back fat. Picking a pen should chart that pen alone.

Today the feeding-data test opens the screen and asserts only on the today tab: a day without feedings shows the no-chart label and hides the chart. The other pages of the activity are never exercised. These are the year pie, the house-type tabs behind the indicator, and the pen-switching dialog. So any defect in how they load or format data goes unnoticed. I want tests that drive them the way a user would and pin the numbers they show. Where the code behind them does not yet produce these numbers, it has to be made to.

The existing no-chart test seeds a feeding two days back. Once I add a year-tab assertion to it, that date falls into last year during the first two days of January, and the pie would be empty. So I seed two days ahead when the day of year is 2 or less. The same care applies elsewhere. The "other day" is the 1st or the 28th, whichever is not near today. The "other month" is February in January and January otherwise.

For the year tab I mix in a feeding from last year and one for another farm, and both must be excluded. The pie entries per label should be 1500 kg for 配怀舍, 700.5 for 分娩舍 and 0 for 保育舍. The centre should read "年喂料\n2.201吨", so 2200.5 kg is shown in tonnes to three places. The legend texts should include "配怀舍 1.5t" and "占比68.17%". Below a tonne the centre stays in kilograms, as in "年喂料\n50kg".

The gestation tab is the richest. The daily chart has one point per day of the month, and its title carries the year and month. Its x labels end in 号. Values are tonnes rounded half up: 1334.5 kg becomes 1.335, and 1834.75 kg for the month becomes 1.835. Back fat comes from the house's pigs. I give the two pigs in house 301 stages 1 and 2. This week's 1334.5 kg should then be shared between those two stages at 0.667 each, at the fourth point. The other stage sets stay empty, and the list below shows two rows. How the weekly share is computed, and whether pigs carry a back-fat stage the stub store understands, still needs a look.

The farrowing tab, reached by clicking the second indicator title, cuts rather than rounds: 1234.5678 kg shows as 1.234. It has no back-fat card, and the field label reads 全部. The gestation tab rounds while this one cuts. That looks inconsistent, but it is the behaviour I am pinning, so the tests spell it out. For the pen picker, I add a second gestation house and check the dialog's title and entries. Choosing the new house should make both charts show only its 0.04 t.

I drive pages through the view pager and the navigator rather than calling fragment methods directly, so the real wiring between tabs, loaders and the stub backend is covered. This needs the fragments' and activity's bindings to be reachable from the test. It also needs a way to read a row's text field from the stub store, and whether that already exists needs checking. The small helpers stay private to the test: one that opens the year page, and one that maps chart entries from x to y.